The key handling in IntroScreen's keyPressed compares raw integer codes: 256, 262–265, 257 and 335. A reader cannot tell which keys these are without looking them up, and a wrong number would be easy to miss in review. I want each check to say plainly which key it means (Escape, the arrow keys, Enter, keypad Enter). The behaviour must stay exactly as it is now, so the screen reads correctly and is safer to change later.

Right now keyPressed uses magic numbers. 256 is the Escape branch: it calls onClose in review mode and otherwise goes down the pause path. Inside the view < STAGES block, 262 and 263 step the card with setCard(card + 1) and setCard(card - 1). 264 and 265 move scroll down and up, clamped with Mth.clamp between 0 and maxScroll. 257 and 335 fire primaryPressed when primary is non-null and active. The comments only say "this key" and "either of these two keys", so the meaning lives only in the numbers.

I plan to import org.lwjgl.glfw.GLFW and use its named constants: GLFW_KEY_ESCAPE, GLFW_KEY_RIGHT, GLFW_KEY_LEFT, GLFW_KEY_DOWN, GLFW_KEY_UP, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. These are the standard GLFW values for those numbers, so this is a pure rename with no change in behaviour. I prefer GLFW over private constants in this class because GLFW is the source of those key codes. Another option would be InputConstants, but the GLFW names are the most direct.

Nothing else in the method's logic changes. The STAGES guard, the review check and the primary.active condition all stay as they are. The comments could be made more specific, but they are still accurate. If there are tests, they should check that each named key still triggers the same action: Escape closes in review mode, the arrows change card and scroll only on stages, and both Enter keys fire the primary action only while it is active. Other screens in the project may also use raw key codes, and I should probably check them.